A signed-in user who has never finished the follow wizard currently lands on the feed tab and is never offered the wizard. They see an empty or thin feed with no guidance on what to subscribe to. When a logged-in user opens or returns to the feed, the app should check with the server whether the wizard is done and send them to it if not. If the check fails, nothing should break. The wizard should simply be offered again on a later visit.

Today FeedFragment.onResume only looks at whether the user is logged in. A logged-out user gets the adapter cleared. Otherwise the subscription news loads through feedCtrl.getSubscriptionNews. Nothing asks the server whether the user has gone through the follow wizard. FeedWizardActivity exists, but the feed never routes to it, so reaching it depends on some other path.

I want a check on every resume for logged-in users. It calls the subscription/welcome endpoint through the APICtrl behind feedCtrl.rest, using feedCtrl.getToken(). The cast to APICtrl probably matches how other callers reach that method, but I should confirm that the call exists there with that signature. The reply's "response" object carries wizard_completed. I read it with optBoolean defaulting to true, so a missing field or a missing response object never pushes the user into the wizard by mistake. The reply comes back asynchronously, so getContext() can be null by then. I guard against that before calling FeedWizardActivity.start. I pass null to CoreDefaultErrorResponseListener and override onError to do nothing. A failed check should be silent, and the next resume tries again. Checking in onResume rather than once in onCreate also catches a user who has just signed in. The cost is that an unfinished wizard is offered on every return to the feed, which is the intended nudge.

The test should put a signed-up user in the session and host a FeedFragment in a plain FragmentActivity. It then waits until the host shows a started activity, and builds FeedWizardActivity from that intent. That pins down that the feed itself is what opens the wizard. The rest of the test keeps checking that the wizard's cards load and its clicks behave.